On devices with a single CPU core the widget update job never completes: the worker waits on request tasks that never get a thread, so jobFinished is never called. Each finished job also leaves its thread pool running. The job should complete on any core count and release its threads once it is done.

Right now cpuNum is cpuCount>2?2:cpuCount, so a one-core device gets a fixed pool with a single thread. WidgetJobWorker runs on that thread and submits its request callables to the same executor, then waits for them. With only one thread they sit in the queue behind the worker and never run, so the job hangs. I want the pool to have two threads whenever cpuCount is at most 2, which Math.max(cpuCount, 2) gives and also covers an odd zero count, while keeping the cap of two above that. Giving the requests their own pool or a cached pool would also work, but one fixed pool of two is the smallest change and the comment should say why.

The pool is also never shut down, so every job leaves idle threads behind. I'll call executor.shutdown() at the start of finish: queued tasks still run, but new submissions are rejected. I still need to check that nothing submits to the executor after finish is called. A test should run the service with a core count of one and check that jobFinished is reached and the executor is shut down afterwards.